The graphics layer block applies its `scale` value as Y and Z rotation and its clamped `alpha` as camera distance. As a result, content that should shrink or grow and fade instead turns and never becomes transparent. Scale and alpha should take effect as scale and opacity.

Inside the lambda, the code takes `this.scale` and passes it to `setRotationY` and `setRotationZ` on the `LayerScope`. A scale factor such as 1.0 becomes a one-degree rotation, and the layer's scale is never set. The alpha value is clamped to 0..1 with `RangesKt.coerceIn`, which is correct, but the result goes into `setCameraDistance`. Opacity stays untouched, and the camera distance becomes a tiny value.

The fix is to send the same float to `setScaleX` and `setScaleY`, which gives a uniform scale, and to send the clamped value to `setAlpha`. The existing clamp stays, so an input of 1.4 still becomes 1.0 and negative values become 0. The translation and shadow-elevation calls that follow probably also deserve a separate look. A test should set scale and alpha, including an out-of-range alpha, and check that scaleX, scaleY and alpha hold those values while rotationY, rotationZ and camera distance keep their defaults.